The factory that supplies FlagEndpoint in the detail repo DI package, like its sibling endpoint factories, is written against short, unclear type and helper names. Nobody reading it can tell what it implements, what kind of provider it takes, what the endpoint is built from, or what check runs on the result. The factory should read in terms of the real dependency-injection and HTTP-client types it works with. Its behaviour must not change: a fresh endpoint on every request, both ways of creating it, and the null check on the module's result.

Today the factory implements e_2 of FlagEndpoint, holds an e_2 of t0_2, and has two create overloads. One takes an e_2 and uses it as given. The other takes an a_2 and passes it through l0_2.e first. The static flagEndpoint method takes a t0_2, gets the endpoint from DetailRepoModule.Companion, passes it to l1_2.g, and returns it. The class comment says nothing is kept between calls. The behaviour is fine; the problem is only that these names are unclear. From how they are used, t0_2 is probably the Retrofit instance, e_2 the DI factory and provider type, a_2 the javax.inject provider, l0_2.e the adapter to the DI provider, and l1_2.g the non-null check for provides methods.

I am mapping each name to the matching Retrofit or Dagger type. I am not wrapping the helpers in local aliases, because that would just swap one layer of unclear names for another. The sibling factories need the same mapping so the packages stay consistent: PriceData, UrgencyPrompt, and the AuthModule account and auth factories in the auth repo DI package, which use raw types and casts in get(). The overload pair needs care. The Dagger Provider probably extends the javax one, so a call passing a Dagger provider should still pick the direct overload and skip the wrapping. I still need to check that. The doc comment above flagEndpoint still names l1_2.g and probably needs a separate look.

A test should check three things. First, each get() asks the provider again and returns a new endpoint. Second, the javax create overload wraps its argument and produces a working factory. Third, flagEndpoint fails when the module returns null instead of passing the null on.